In the PATCH request builder, the field and parameter that hold the outgoing request body are named `responseBody`. The `content(Object)` parameter is misspelled `obejct`. These names mislead anyone reading or calling the builder into thinking the body is a response. They should say what they hold, and the spelling should be fixed. Behaviour must not change. The POST builder has the same naming and should be kept consistent with it.

In `PatchBuilder`, a private `RequestBody` field called `responseBody` stores whatever is passed to `content(RequestBody)`. When the request is built, that explicit body takes precedence. If it is null and the string `content` is non-null and non-empty, a JSON body is made from the string. If the body is still null after that, an empty JSON body is made, because `patch()` needs a non-null body. The result goes to `Request.Builder.patch(...)`. The logic is fine. The problem is the name: this is the body we send, so `requestBody` is the correct term. The `obejct` parameter in `content(Object)` is just a typo.

I'm renaming the field, the `content(RequestBody)` parameter, and every use in the build method to `requestBody`, and `obejct` to `object`. I'm touching nothing else. The precedence order, the empty-string check and the empty-body fallback stay as they are. All these names are private or parameters, so callers don't change. `PostBuilder` has the same field, parameter and typo, so I'm renaming them there too. Its log line prints the label "responseBody===", and I'm changing that text to match. Any existing tests for these builders should still pass without edits. If I add one, it should check that an explicit `RequestBody` beats string content, and that null or empty content still produces an empty JSON PATCH body.